GiftRequestFactory builds its navigation to the product screen through Kotlin default-argument plumbing: the companion passed as an argument, a bit mask (62) and padding nulls. It is hard to read and brittle when arguments change. It should call the directions factory plainly, with each argument's value written out.

Today createRequest calls actionGiftFragmentToProductAbFragment with GiftFragmentDirections.Companion as its first argument, then the product id, five nulls, the mask 62 and a trailing null. ToCommand also gets the mask form, null, 2, null. To know what reaches the product screen, a reader has to decode the bits. The other navigators, such as ReviewsNavigator, HolidayNavigator and ProductNavigatorImpl, are moving to direct calls with the defaults spelled out, so this factory should match them rather than keep the masked form.

The direct call takes six arguments. The product id comes first. The third argument, the referrer, is ScreenType.OTHER, which I take to be the default the mask supplied before. The rest are null. ToCommand becomes (directions, null). That requires importing ScreenType. It is worth confirming that the directions factory really defaults the referrer to OTHER and the others to null. A test should check that the produced directions carry the given product id and ScreenType.OTHER, and that the nav options are null.